The helper in MultiUtils that configures the title bar at the top of our screens has misleading names. It is called setupDialog even though it has nothing to do with dialogs: it finds the head layout inside an activity's or fragment's root view and sets up the back button, title, right-hand image or text action, and input mode. Its parameters and locals are also named oddly, for example "camera" for the back button images and "line" for the title view. Please rename these so the helper and every caller describe what they really do. Behaviour must not change.

Today MultiUtils.setupDialog takes an Activity, a View named inflate, and a set of options. It looks up head_layout in that view. If there is no title text and showInput is false, it hides the layout and the head_text view. Otherwise it configures head_left_iv, the SelectorImageView, with a normal and a pressed drawable. The code picks head_left_plain for both when the title equals the plain_head_title string, and otherwise uses head_left_normal and head_left_pressed. It also finds the cancel layout, the right image, the right layout and text, the title, and the extra text. Nothing here builds or shows a dialog. The view passed in is always an existing rootView, so "inflate" is misleading too. Inside the method, the hidden title is held in a variable called line, and the back button drawables are named cameraResId and cameraSelectPressedResId. Those names probably make readers look for a camera feature that does not exist.

I plan a straight rename. setupDialog becomes setupHeadBar, the parameter becomes rootView, line becomes titleView, and the drawable ids become backResId and backPressedResId. I will not change the signature, the parameter order or the logic, even though the long list of nullable arguments is awkward. Reworking it into a builder or an options object would touch every call site in a riskier way, and the goal here is only to make the code read correctly. I will not keep a deprecated setupDialog alias either. The method is internal to the app, so updating all callers is cleaner than keeping two names.

Many callers need updating: AlterPwdActivity, SettingActivity, OrderListFragment, MessageListActivity, AlipayAccountFillinActivity, BarcodeScanActivity, RegisterActivity, ForgetPwdActivity, LoginActivity, FillInInfomationActivity, MyInfoEditActivity, ShopLocationActivity, MyAccountActivity, ProductDetailsActivity, MyQudaoActivity and BusinessBasicInfoActivity. BusinessBasicInfoActivity also has a comment that names setupDialog, and that comment should mention the new name. Other files probably call it as well, so I will search the whole project for setupDialog before finishing. Any leftover call will fail to compile, which makes a missed one easy to find.

Since behaviour is meant to stay the same, the useful checks are about the visible header. With an empty title and showInput false, both head_layout and head_text should end up GONE. When the title equals plain_head_title, the back selector should use head_left_plain for both states, and otherwise the normal and pressed pair. Screens with a right-hand action, such as the "保存" and "移除" buttons, should still fire their listeners.